The Hilt base classes for our home activities call the component manager through the opaque methods `b()` on destroy and `d()` on create. These names say nothing about what they do. They probably no longer match the Hilt runtime in use, so the activities break saved-state handling for injected ViewModels. Each activity should hand its default creation extras to Hilt when it is created and release them when it is destroyed.

Right now `onCreate` calls `super.onCreate(bundle)` and then `componentManager().d()`. `onDestroy` calls `super.onDestroy()` and then `componentManager().b()`. I can't tell what those single-letter methods mean. The job they seem to cover is managing the SavedStateHandle used for Hilt ViewModels. The `ActivityComponentManager` exposes that through `getSavedStateHandleHolder()`. So I'll use that holder directly. In `onCreate`, after super, I fetch the holder and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports true. The guard stops a holder that is already valid from being overwritten. In `onDestroy` I call `clear()`.

I keep the order the same, with super first and then the manager call. Subclasses that override a non-final `onDestroy` still need to call super. The same edit has to go into every Hilt_ home activity base: SearchPoi, AddressSearch, ArticleDetail, OfficialRouteRecommend, AdventureList, MultiRoute, AdventureDetail, and probably others. Each one also needs the `SavedStateHandleHolder` import. A test should check that a Hilt ViewModel's SavedStateHandle receives the intent extras after the activity is created. It should also check that the holder is cleared after the activity is destroyed.